The resource checks miss three spots that the code relies on. The message list row should keep a chat's name and last message beside its head, with the time and unread count on the right. The save dialog should keep 不保存 and 保存 side by side in one row. The close button shared by the main screen's notice and the course-pack banner needs a drawable that exists. Today a layout or resource edit can break any of these and no test fails. Please add checks that catch it.

The test class checks resources through tables of plain rows. One table pairs a layout and a view id with the class the code casts the view to, plus the LayoutParams type that view must have. That is how LocationActivity's header ties ll_locate to RelativeLayout.LayoutParams. MessageListAdapter positions tv_nickname and textView_redPoint relative to the head and the right edge, so both only work if they sit directly in a RelativeLayout. I am adding one row for each to message_list_item, with LayoutParams set to RelativeLayout and the final flag false. Unlike ll_locate, neither is tapped here.

A second table holds size rows: a layout, an id, a flag, a width, a height and a last number. SaveDialog's two buttons share one row of save_edit_layout. I do not want to pin one button, so I use id 0, which probably means the layout as a whole. I leave width and height at 0 and put 80 in the last column, which probably bounds the room each button gets in the row. I still need to check what that column measures, and that 0 really selects the root. The third change is a list of drawables that must resolve. The main screen uses ic_close_placeholder for the close button on its notice and its course-pack banner, so I add it next to menu_arrow with a comment naming where it is used. Each new row should fail if someone renames the id, changes the parent layout, crowds the dialog row or deletes the drawable.